The SavingsHome client stub implements the home interface's other EJBHome operations, such as getEJBMetaData, but it has no working getHomeHandle. A client holding a SavingsHome reference therefore cannot get a HomeHandle, which it would use to serialize or persist the home reference and reconnect later. The stub should answer getHomeHandle the way it answers getEJBMetaData. That means one path for a co-located servant and one for a remote call. It also means the same exception mapping and retry on remarshal, and it should agree with the other GaldaTec home stubs that get the same operation.

Today _SavingsHome_BaseStub extends Stub and implements SavingsHome. For getEJBMetaData it follows the usual RMI-IIOP stub pattern. When Util.isLocal(this) is true, it calls _servant_preinvoke, invokes the servant, copies the result with Util.copyObject, wraps any thrown exception, and runs _servant_postinvoke. When the object is remote, it sends _request, calls _invoke, reads the reply, and releases the reply in a finally block. It maps an ApplicationException to UnexpectedException from the read id, retries on RemarshalException, and maps a SystemException through Util.mapSystemException. getHomeHandle, which is part of the EJBHome contract, has no such body here. So a client asking a SavingsHome for its handle gets nothing usable.

I'm adding getHomeHandle and copying the getEJBMetaData structure on purpose instead of inventing a different one. The operation name is "_get_homeHandle", following the attribute-getter naming convention. The one real design choice is how to read the reply. A HomeHandle is an interface that may be a value type or an object reference, so I read it with read_abstract_interface instead of read_value or read_Object. That needs the Class for javax.ejb.HomeHandle. Following the class$ caching idiom this file already uses, I add a static class$javax$ejb$HomeHandle field next to class$javax$ejb$EJBMetaData and fill it lazily. The local path keys _servant_preinvoke on the cached SavingsHome class, as the existing methods do.

There are a few edge cases. When _servant_preinvoke returns null, I fall back to calling getHomeHandle again, which checks Util.isLocal again before choosing a path. Remarshal also recurses, and the finally block must still release the reply stream. Exceptions on the local path are copied before they are wrapped, so the caller never shares state with the servant.

The other home stubs (ManageAccountsHome, CustomerHome, TransactHome) need the same method and a static HomeHandle class cache, each in that file's own style. The servant side must actually serve "_get_homeHandle", and that probably still needs a look. A test should check three things: a remote call gets a non-null HomeHandle back, a co-located call returns a copied handle, and a RemarshalException leads to a retry and not a failure.